View lookups across the app point at R.ViewIds, and that class probably does not exist in the generated resources. View ids live in R.id, so these files most likely fail to compile. Every affected file has to be fixed for the module to build at all. That includes the view binding classes for the video and photo preview screens and many dialog and item bindings, along with several activities' click handlers and a fragment's findViewById call. Each reference should resolve to the same view id it names today. The lookup order and the "first missing view" reporting should not change.

In ActivityPreviewVideoBinding.bind, a labeled block named missingId runs thirteen lookups in field order. Each one sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names only the first absent view. Partway through, rootView is cast to RelativeLayout as rootView_. Every id is read through R.ViewIds (btnVideo, buttonPlay, buttonStop, loading, photoView, saveImageView, seekBar, textViewCurrentPosition, textViewTime, video_bottom, video_close, video_top, videoView). That nested class probably is not generated, because Android puts view identifiers under R.id. So the file most likely does not compile, and the same applies to every other place that uses this qualifier.

The fix is to switch the qualifier from ViewIds to id on each reference and keep the field name. Adding an alias class named ViewIds would also work, but it would shadow how R is normally generated, it would drift whenever the layouts change, and it could not be guaranteed to hold the same values. Rewriting the bind methods is not worth it either. The control flow, the cast to RelativeLayout, and the break-on-first-null behaviour are all fine, and only the constant lookups are wrong. I am leaving the names as they stand, including mixed cases like video_bottom next to videoView, because they have to match the layout XML exactly.

There are also switch statements on v.getId() in ComplaintStatusActivity and ComplaintSubmitActivity that use case labels. Those need compile-time constants, so whether R.id fields are final in that module still needs a look. Those files used this style before, so I am keeping the switch form rather than turning it into if/else. The rest of the references are simple: equality checks in the other activities, findViewById in OwnPaycodeRefreshFragment, and the assignments in each binding class's bind method. More files are touched than I have listed here, so I will search the whole project for any R.ViewIds that is left and convert them all in one go. Otherwise the build stays broken.

Verification is mostly the compile itself. For the bindings, a useful test inflates a layout with one required child removed and checks two things: the thrown NullPointerException names the first missing id in field order, and a complete layout binds with every field filled. For the activities, performing a click on the named button should still trigger finish, exit, or the resend action.